The game code has built up dead and redundant constructs. There are branches whose two arms do the same thing, a local variable assigned and then overwritten before it is read, imports that nothing uses, and boolean toggles and comparisons written in roundabout ways. They make the rendering and input code harder to read and they trigger compiler and IDE warnings. I want this noise removed from the main menu, the game view and the related screens, with no change in behaviour.

In the MainPage constructor, x is first set to 15% of GameView.screenW. That value is never read, because x is reassigned to 20% of screenH before y uses it. I can declare x once with the screenH value. In the menu draw loop, the body.shape instanceof Circle check picks between two identical drawShape(canvas) calls, so one call works for every shape. Once the check is gone the Circle import has no use and goes too. In the touch-release handler, GameView.isSound = true ^ GameView.isSound is an obscure way to toggle, and !GameView.isSound says the same thing directly.

The same patterns show up elsewhere, and I'll clean them in the same pass. GameView has the identical Circle branch and unneeded (float)(yoffset * 1.0) casts. There are == true and == false comparisons in Paused and the activity. saveState has if/else arms that match line for line. An unused DisplayMetrics sits in onCreate, LevelPage has tempPos = 0*(...), and there is a stray double semicolon. Nothing here should change behaviour. The thing to check is that drawing every shape type, the sound toggle, and button layout at a given screen size all behave the same, since none of it is guarded by existing tests.